The single-producer/single-consumer linked array queue only works for its first element. The offer path, peek and poll all compute slot offsets as if the producer and consumer indices were always zero. Because of this, every offer targets the same slot, peek always looks at slot zero, and poll keeps setting the consumer index to 1. Once more than one element passes through, the queue loses, repeats or blocks on elements. Offer, peek and poll need to follow the real indices so elements come out in FIFO order across many operations and across buffer jumps.

Right now the producer side of `SpscLinkedArrayQueue` sets its local `pi` to the constant 0L before calling `j_2.a0(pi, mask)`. `peek` and `poll` pass a literal 0 to `j_2.a0`, both for the first lookup and again after following a `JUMP` into the new buffer. `poll` then calls `setConsumerIndex(0L + 1L)`. The index fields exist and have accessors and setters, but the hot paths never read them. That is why every operation lands on offset zero and the consumer index never gets past 1.

The fix is to read the live index once at the top of each method: `getProducerIndex()` for the offer path, `getConsumerIndex()` into a local `ci` for `peek` and `poll`. That local is then used for every offset calculation. After a jump, the offset in the new buffer must be recomputed from the same `ci` with the new mask (`buffer.length - 2`), because the element sits at that logical index in the next array. Reading the index once is fine here: only one thread writes each index, so the consumer's own index cannot change under it during the call. `poll` advances with `setConsumerIndex(ci + 1L)` before the ordered null store, keeping the existing "index is advanced before the slot is cleared" order. The rest of the producer path probably already works from `pi` once `pi` holds the real value, but I still need to look at how it publishes the producer index.

Tests should offer and poll well over one buffer's capacity and check strict FIFO order. They should also interleave `peek` and `poll` so `peek` always returns the head without removing it. At least one case should force a resize so the `JUMP` path in both `peek` and `poll` runs at a nonzero index. Finally, a test should check that `poll` returns null on an empty queue after elements have been drained.